The claw chat settings screen no longer lines up with the shared pieces it is built on. The base fragment, the corner-dialog builder and the settings view model have moved on, and sibling screens such as the speech and profile-edit fragments are being brought onto the same interfaces. This fragment still uses the old ones, so it won't build. It needs to build again and behave exactly as before: the same layout, the same analytics events, the same change notifications after a save, and the same delete-style and discard-changes dialogs.

Today the fragment supplies its layout through an override of getLayoutId that returns fragment_claw_chat_settings. It reads viewModel.accountId in four places. Three are GalaxyReporter.reportEntranceWithId calls: the save tap and the two AI-help taps on settingsGroup and notifyGroup. The fourth is the first element of the Pair sent with KEY_CLAW_CHAT_SETTING_CHANGE after a successful save. Its two confirmation dialogs use StandardCornerDialog.builder() with title, negativeButton, positiveButton, onPositiveClick and onNegativeClick.

The cause is API drift around this file, not a logic bug. The base fragment's layout hook has probably been renamed, because the sibling fragments now override getLayoutId3 for the same purpose. StandardCornerDialog is now built through newBuilder() with setter-style methods: setTitle, setNegativeText, setPositiveText, setPositiveListener and setNegativeListener. The view model appears to expose the identifier as userId. The profile-edit fragment shows the same dialog migration, which gives me a model to copy.

I'll move each call site to the new names and leave the logic alone. I could add compatibility aliases in the base class or the dialog builder, or keep an accountId property on the view model that forwards to userId. Either would keep two vocabularies alive while the neighbouring fragments drop the old one, so updating this fragment the same way they are being updated is simpler and stays consistent.

The listener bodies must stay exactly as they are. On delete, the positive listener still calls viewModel.removeStyle(position) and returns false. On discard, it still finishes the activity and returns true. Both negative listeners still return false. I'm not sure what the boolean means to the new builder, probably whether the dialog dismisses itself, so I keep the same values. The profile-edit migration also drops an autoDismiss call. These dialogs never used it, so nothing is lost here, but I should confirm that the new builder's default dismiss behaviour matches what users saw before. Nothing else in the flow changes: the isLoading guard on the save button, the showLoading call, the toast, the order of the two notifyChange calls, and the refining guards that hide the icons.

The one substantive point is the id swap. I need to check that userId holds the same value accountId did. It feeds the analytics id, and listeners of KEY_CLAW_CHAT_SETTING_CHANGE probably match on the first element of the Pair. If userId were a different identifier, those listeners would quietly stop reacting to saved settings. The view model, and any other screen that read accountId, still need checking, and so does the base fragment's declaration of the layout hook.

A test should check four things. Saving reports "龙虾对话设置_保存" with the view model's id. A successful save sends KEY_CLAW_CHAT_SETTING_CHANGE with that id and the updated config, followed by KEY_CLAW_PROFILE_FIELD_UPDATED. Confirming the delete dialog removes the style at the given position. Confirming the discard dialog finishes the activity. It should also cover that the fragment inflates fragment_claw_chat_settings through the renamed hook, and that cancelling either dialog leaves the state unchanged.